The view binding classes for several layouts, including OrderFragmentStationReportMainLayoutBinding, look up their child views with ids taken from R.ViewIds. Those references need to resolve to the view ids that the layouts and the findChildViewById lookups actually use, which on Android live in the generated R.id class. As written, bind() cannot be relied on to locate its views. The wanted outcome is that every binding class resolves its views through the standard resource ids, so the screens inflate and bind. A missing view should still be reported by its id.

Each binding's bind method runs a labelled block called missingId. For every view it first stores the resource id into the local id, then calls ViewBindings.findChildViewById(rootView, id). If the result is null it breaks out, so id is left holding the first missing view's id for the exception that follows. In this class the sequence begins with action_bar, whose result is passed to ActionbarLayoutBindingBinding.bind. It then goes through the month counters, the money-info views, the rate titles, the wait-confirm and wait-send roots, the two CircleRingProgressView instances, recyclerView, swipe_refresh and the top corner labels. Every one of these ids is read from R.ViewIds.

The trouble is that namespace. Android puts view ids in the nested class R.id, and layout ids written with @+id/ are compiled there. R.ViewIds is not the conventional place for them. Whether it resolves at all, and to what values, still needs a check against the generated R for this module. Either way, the lookups should use the same ids the layouts declare. The other binding classes that change alongside this one show the same pattern. These include the customer product list, both examine-and-approve flow screens, the undelivered product list and the point-money screen. So this is a systematic naming problem and not a one-off typo.

I could add an alias class called ViewIds that forwards to R.id, but that keeps a non-standard indirection alive. It would also have to be maintained whenever a layout gains a view. The direct fix is to reference R.id.<name> at every lookup. The identifier after the dot stays exactly as it is, because those names already match the layout ids. That includes the camel-case ones, recyclerView, processView and processSendView, which sit among the snake-case ids. I will not touch the break structure, the lookup order, the view types or the field names, so behaviour other than id resolution stays the same.

A few edge cases are worth keeping in mind. The lookup order matters because only the first missing id reaches the exception, so reordering while editing would change what gets reported. action_bar leads into a nested bind that can throw on its own for views missing inside the include, and that is unaffected here. Some ids are shared across layouts, such as guide_v, recyclerView and swipe_refresh. Those resolve to one entry in R.id, which is normal and fine since lookup is scoped to rootView. The point-money binding casts rootView to LinearLayoutFocus. The ordering of that cast against the lookups stays as it is.

Beyond the files in this set, other binding classes probably use R.ViewIds too. A project-wide search for that token is needed so none are left behind. Any hand-written code that references R.ViewIds should be checked as well. The R import in each binding has to point at the module's own R so that R.id contains these layout ids.

For tests, an instrumentation or Robolectric test should inflate each affected layout and call bind. It should assert that bind succeeds and that fields such as recyclerView, swipeRefresh and processView are non-null and of the declared types. A second test can inflate a layout variant that lacks one view and check that the thrown message names that view's resource entry name. That pins down that the id passed along is the real R.id value.